Creating a GL program leaks its shader objects. The shaders stay alive after linking. If the fragment shader fails to compile, the vertex shader that was already compiled is orphaned. Over repeated program creation, or after failures, this wastes GPU resources. Shaders should be released once they are no longer needed.

Right now createProgram passes the result of compileShader straight into glAttachShader for both stages. That means no handle to either shader is ever kept, so neither can be deleted. There is a second problem. compileShader probably throws a RuntimeException on a compile error, and the vertex shader is compiled first. If the fragment shader then fails, the vertex shader is left behind with nothing referencing it. The program itself is also already created at that point.

I'll compile both shaders into locals before calling glCreateProgram. If the fragment compile throws, I delete the vertex shader and rethrow. Because compiling happens first, no program exists yet on that path, so there is nothing else to clean up. After glLinkProgram I delete both shaders. GL only marks attached shaders for deletion, so the linked program keeps working.

The link-failure branch still needs a look. If it throws, it probably should delete the program as well. A test should confirm two things: a bad fragment source deletes the vertex shader, and a successful build leaves no live shader objects behind.